The proxy authenticator hands the configured proxy username and password to every authentication request, including an ordinary website's login challenge. Those credentials should go only to the proxy itself, whether an HTTP proxy or the SOCKS one, and never to any other server.

Right now `ProxyAuthenticator.getPasswordAuthentication` ignores who is asking. It builds the password char array and answers with the stored username whatever the requesting host, scheme or type. So any site that sends a basic-auth challenge is given the proxy credentials. The obvious fix is to answer only `RequestorType.PROXY`, but that breaks SOCKS. The SOCKS client asks under the SERVER type with the protocol "SOCKS5", and the existing test already expects a request for host "10.0.0.2", port 1080, protocol "SOCKS5" to get "ann:secret". I'll therefore accept PROXY requests, plus any request whose protocol starts with "SOCKS", and return null for everything else. I'll wrap the protocol in `String.valueOf` because it can be null.

The class doc comment also has to say what it now does. In `AppStartTest`, right after the SOCKS assertion, I'll add a check that a SERVER-type "https" request for example.com on port 443, with basic scheme and a URL, gets null. That pins down the refusal, while the SOCKS assertion just before it still pins down the SOCKS exception.